Several helper names that the fragments, activities and tests call are misspelled or unclear. These include `VTBStringUtils.getPersmissionsPrompt`, the adapter's `setOnItemClickLitener` and `addAllAndClear`, and `DataBaseManager.getLearningDatabase`, which is the database accessor for this screen-casting app. The typos and misleading names make the code harder to search and read, and they invite new misspellings. The helpers should have correctly spelled names that say what they do, and every caller, including the recent-casting list in the main fragment, should use them. No user-visible behavior should change.

Right now this fragment asks for storage permission, and for the "some permissions" case before device switching, through `PermissionUtil.requestForFragment`. In both places it passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the prompt. In `onResume` it loads recent casting records with `DataBaseManager.getLearningDatabase(mContext).getTouPingDao().getAll()`, reverses the list in place, builds a `TouPingAdapter` and registers a click handler through `setOnItemClickLitener`. Nothing is functionally wrong here. The problem is only the names. "Persmissions" and "Litener" are typos. "getLearningDatabase" is a leftover name for what is simply the app's single database accessor, so `getInstance` describes it better. `addAllAndClear`, used in the other fragments, is unclear about ordering, and `replaceAll` says what callers expect.

I am renaming at the definitions and updating every call site, not adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the typos would keep spreading. The renames touch `VTBStringUtils`, `DataBaseManager` and `BaseRecylerAdapter`, and then every caller. Callers include both `OneMainFragment` and both `ThreeMainFragment` classes, `ImageScreenActivity`, and the `CastScreensTest` teardown and `lastRecord` helper. I will grep for any remaining old names before building, since the compiler will catch the rest. I am leaving `BaseRecylerAdapter`'s own misspelling alone for now, because renaming the class is a much wider change. It probably deserves its own pass.

The renames must not change behavior. `replaceAll` has to keep whatever copy semantics `addAllAndClear` had. In one `ThreeMainFragment` the backing list is also passed as the argument, so any change there could wipe the data. The permission flow, the in-place reversal and the adapter setup all stay as they are. For tests, the existing `CastScreensTest` should still pass once it uses `getInstance` to clear tables and read the last record. A useful extra check is that reloading the brand list through `replaceAll` with its own backing list keeps the items.